The download helper still calls the MVPArms framework through short, meaningless names: `com.jess.arms.c.a_2`, `com.jess.arms.c.h`, `com.jess.arms.mvp.c`, `BaseApplication.b()`, and chained calls like `.d()`. Across the project, code is moving to the framework's descriptive API names, so this class no longer lines up with its callers or with the framework it depends on. I want the download entry point to use those readable names, with the same behaviour as today: the same lifecycle binding, the same context for saving the file, and the same error handler.

`DownloadManager.download` builds an OkHttp client with a `ProgressInterceptor` and creates `DownloadService` through Retrofit. It then binds the stream with `h.a(presenter)` and saves the body on the io thread using `BaseApplication.b()` as the context. Finally it subscribes with an `ErrorHandleSubscriber` whose handler comes from `a_2.b(BaseApplication.b()).d()`. The presenter parameter is typed `com.jess.arms.mvp.c`.

Other classes are already switching to `IView`, `RxLifecycleUtils.bindToLifecycle`, and `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. `ImageUploader` is one example. `ForgetPasswordActivity` is another, now extending `BaseActivity` and implementing `showMessage` and `hideLoading`. That means callers will start passing `IView` instances, and this signature has to accept them.

This is a rename, not a redesign. The mapping follows the other files:
- `h.a` becomes `RxLifecycleUtils.bindToLifecycle`.
- `a_2.b(ctx).d()` becomes `obtainAppComponentFromContext(ctx).rxErrorHandler()`.
- `BaseApplication.b()` becomes `BaseApplication.getContext()`.

`ImageUploader` uses `ArmsUtils.getContext()`, but I'll keep `BaseApplication.getContext()` here. That stays closest to what this class does today and avoids changing which context is passed to `saveResponseBody`. I'll keep the existing `doOnError`, the io-thread save, and the listener's `onComplete`/`onError2` paths exactly as they are.

Every caller of `download` has to pass an `IView`, so I still need to check each call site. One thing needs a look: `bindToLifecycle` should accept an `IView` the way `h.a` accepted the old type, which the `ImageUploader` usage suggests it does.

A test should pin down a few behaviours:
- a successful download still reports the saved path to `onComplete`;
- a null save result still triggers `onError2`;
- the subscription is disposed when the bound view's lifecycle ends.